The view lookups in MainActivity still cast every findViewById result by hand: RelativeLayout for the start area and the four tab layouts, TextView for colorshow and the tab labels, LinearLayout for ll_botom, and ImageView for the tab icons. The same redundant casts run through the fragments' initView methods. With the current SDK, findViewById is generic, so these casts are noise and trigger IDE and lint warnings. I want the lookups written without the explicit casts, with behaviour unchanged, so the code is shorter and the warnings go away.

Right now MainActivity's onCreate casts the start lookup to RelativeLayout before calling setVisib, and inint casts each view it fetches. That covers colorshow and the tab labels tv1 to tv4 as TextView, ll_botom as LinearLayout, llTab1 to llTab4 as RelativeLayout, and shouye, gongdan, message and person as ImageView. The line view is already assigned without a cast. Because findViewById in the API level we compile against probably returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant.

The fix is to drop the cast at each site and let inference work. I'm not adding a helper or switching to view binding. That would be a bigger structural change than removing warnings calls for, and the cast removal matches what already works for line. The order of the calls stays the same, so start is still looked up before setVisib changes its visibility. line and ll_botom are still hidden right after lookup. Runtime behaviour should be identical: an explicit cast and the inferred one both check the type, so a mismatch between layout XML and field type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the fragments: PersonFragment, MessageFragment and OrderFragment's initView, plus OrderFragment's initTab. Local variables such as the MyLinearLayout in PersonFragment and MessageFragment keep their declared type, so inference still has a target. I still need to check that compileSdk is high enough for the generic signature; otherwise these lines won't compile. No behavioural test is needed beyond a build and a launch smoke test confirming that the tab bar and fragments inflate without cast errors.